Several views and adapters turn dp values into pixels through the SmartRefresh helper, reached only by the unclear name `com.scwang.smartrefresh.layout.a.b` and its method `a`. Call sites should use the library's readable, public density helper instead, so the code is clear and less fragile against library updates.

Right now `NestLeaderBoardLayout.onFinishInflate` sets `leaderBoardHeight` from `b.a(148f)` and then scrolls to that offset so the layout starts collapsed. The class name `a.b` and method `a` are unclear. Readers cannot tell the call means dp-to-px. Any library build that renames or drops that path also breaks compilation here. SmartRefresh has `DensityUtil.dp2px` under `layout.util`, which says what it does. I'll switch the import and the call, keeping the 148f argument and the existing behaviour where instances built in code leave the height at 0.

This is not just one file. The same import and call appear in the progress view, the banner view, the guess-you-like adapters, `VideoFragment`, `LeaveSingleActivity`, the comment bottom sheet and others. Each must change in the same sweep, or the old import lingers. I'll also search for any leftover `a.b` imports. A useful check is that an inflated layout still collapses to 148dp in pixels, and that margins and heights elsewhere match what they were before.